In the search results list, the sex badge next to each user is broken in two ways. The icon is sized with its width and height swapped, so non-square icons come out distorted. When a row is recycled for a user whose sex is neither 1 nor 2, the badge keeps the previous user's background and icon. The badge should size the icon correctly and show nothing for an unknown sex.

In SearchContentAdapter's bind code, both sex drawables get their bounds from leftDrawable's minimum size. The call passes minimumHeight as the right edge and minimumWidth as the bottom. setBounds takes left, top, right, bottom, so the icon is drawn transposed whenever it isn't square. The fix is to pass minimumWidth then minimumHeight. I'll keep sizing both icons from leftDrawable, since other screens also size both icons from one drawable. For sex 1 or 2 the code sets tv_sex's background and compound drawable. Any other value does nothing, and because BaseQuickAdapter reuses holders, a stale badge from an earlier row stays visible.

I'll add an else branch that sets the background resource to 0 and the compound drawables to null, and update the comment to match. Other adapters repeat the same swapped bounds and the same missing reset, so they need the same treatment.

A test should check that the drawable bounds are width by height. It should also bind a sex-1 item and then an item with another sex value to the same holder, and confirm the badge ends up with no background and no drawable.